The notification builder code in Notifier calls methods under short, unclear names like m, l, H, F and c_2, so nobody can tell what each call configures. It should use the readable, documented NotificationCompat API names so the notification setup is clear and maintainable.

Notifier builds an exclamation notification on EXCLAMATION_CHANNEL_ID, then posts it through NotificationManagerCompat with a tag and notificationId. The chained calls have opaque names, so the intent has to be read from the arguments. Title and content go to the first two calls, a style object wraps content, an icon id goes in, then two zeros and the group key. From those I map them to setContentTitle, setContentText, setStyle with BigTextStyle().bigText(content), setSmallIcon, setPriority(0), setGroupAlertBehavior(0), setGroup, and build() in place of c(). setContentIntent already uses its real name, which supports reading the rest as the standard builder.

The two zero arguments are where I could be wrong. I read the first as priority and the second as group alert behavior, based on their position, and I keep the values as they are so behavior should not change. The surrounding try/catch, which only logs failures, stays. Other call sites that use the same short names probably need the same renaming and still need a look. A test should check that the posted notification carries the title, the expanded text, the group key and the content intent.